The printer output classes no longer compile against the reworked PrintItem model. In the Xy80 output, the print loop still calls the old getter methods (getText, getTable, getBitmap, getBarcode, getOnecode), and those are no longer available in that form. The goal is for the Xy80 printer to build again and print every item type the same way it does now: text, tables, bitmaps, QR codes, barcodes, lines, feeds and cuts.

The `when` over `printItem.type` in `Xy80PrinterOutput` reads the item's content through Java-style getters. `PrintItem` now exposes that content as Kotlin properties, and other callers already use `it.table`. So this file needs to move to property access: `text`, `table`, `bitmap`, `barcode` and `onecode`. Otherwise dispatch stays the same. A bitmap still gets a `feedLine` first and is skipped when null. QR codes and barcodes still pass 1. A cut is still `cutHalfAndFeed(1)`. Anything else still falls to the empty `else`. I could have brought the getters back on `PrintItem`, but the other outputs and the builder calls (`align`/`fontSize` named arguments) are already moving to the new shape, so adapting the callers keeps things consistent.

I still need to check the nullability of the new properties. If `barcode` or `onecode` became nullable, `printQRCode`/`printOneCode` may not accept them. `table` also has to match whatever `printTable` here expects. The Zj80 version was widened to `List<Array<String>>`, so this one probably needs the same. A test should feed one item of each type and confirm the same printer calls happen, including that a null bitmap prints nothing.